When the device has no LAN address, for example with no network or on a host that lacks one, the arcade's gamepad server is still started with that missing address. Pads should instead fall back to connecting from this machine, so local play keeps working offline.

The first case of ArcadeTask asks SystemMetrics.localIpAddress for the activity's address and uses it to start the pad server on arcadeactivity2.padServer. The surrounding comment says s1 stays null if that start fails. Nothing checks for a null or empty address first, so without a network the server is probably started on nothing usable and the arcade ends up with no pad server. The smallest fix is to substitute the loopback address 127.0.0.1 when the lookup returns null or an empty string. Pads on the same machine can still reach the server, and only remote pads are lost, which is unavoidable without a LAN address. I prefer this to skipping the server or surfacing an error, because local play stays possible.

In the same pass, the ArcadeActivity constant read in case 2 changes from unset to DEFAULT_VALUE. ShellResultCallback and ArcadeBridge read it too and must follow. Related renames elsewhere, such as the ActionCallback field now read as activity and WebAppActivity.launchDesktop, ride along. A test should stub localIpAddress to return both null and an empty string, then check that the server start receives 127.0.0.1. It should also confirm that a real address is passed through unchanged.